PersistedSetting goes through a local JsonHelpers.DEFAULT wrapper to read and write its stored JSON, and it updates its flow with an emit call. The rest of the codebase now uses the standard kotlinx.serialization and StateFlow APIs directly. This class should do the same, so it matches its sibling PersistedState and compiles against those standard APIs. Behaviour must not change.

Today PersistedSetting decodes the stored string with JsonHelpers.DEFAULT.decode inside a try/catch. A corrupt or incompatible value is swallowed and the setting starts as null. setValue emits into the MutableStateFlow first. Then, if the setting is persistent, it stores non-null values as JSON via JsonHelpers.DEFAULT.encode and removes the key for null. PersistedState and the callers are moving to Json.Default.decodeFromString/encodeToString and to MutableStateFlow.setValue. This class should follow so it no longer depends on the helper or on a nonstandard emit. I'll import kotlinx.serialization.json.Json and swap the three call sites. The obvious alternative is to keep JsonHelpers as a thin wrapper. That only keeps an extra layer that other classes are already dropping.

Behaviour has to stay the same. The catch must still turn decode failures into null. The flow must still update before anything is stored. Null must still delete the key rather than be encoded, which differs from PersistedState. I assume the default Json configuration matches what the helper used, but that still needs a look. If it is stricter about unknown keys, existing stored values would quietly reset to null. A test should round-trip a value, check that null removes the key, and check that malformed stored JSON yields null.